When a web tab, or an ad that names a web tab, opens the web view screen, it fails. The screen only handles content chosen from a menu. A tab has no menu entry, only a Url. Tabs should show their Url. The About tab should show its saved local page.

Right now NiCEWebview needs selectedMainObj. After setting the background color from the TableBackgroundColor preference, showContent builds a key from selectedMenu.actionHandler and selectedMenu.id with no null check. The comment in onCreateView says outright that selectedMainObj is required for this reason. TabFragmentFactory passes a tab's settings as arguments such as ClassName, TabId and TabText, and it probably passes a Url as well. It passes no menu object, so selectedMenu stays null and showContent throws.

I'd rather not build a fake menu object for tabs. Instead I'll branch early in showContent when selectedMenu is null. The flag comes from the "IsAbout" argument and decides isLocalFile. For the About tab I put the "path" preference plus a slash in front of the Url, because that page is saved under the content path. Other tabs use the Url as it is. Then I call loadContent(null) and return, which skips the key-based lookup. The comment in onCreateView needs updating too. A test should click an ad that points at a web tab, wait until NiCEWebview is the content fragment, and check that the WebView's last loaded URL is the tab's Url.